Screens reach the app's colours and text styles through more than one styling entry point. This file goes through `Theme`, and other screens go through `AppTheme`. Having several names for the same styling makes the code harder to follow, and it lets screens drift apart. All screens should read palette, text colours and accents from one shared styling source, under one consistent name, and look exactly as they do now.

In this collection screen, the mascot rig setup reads its palette through `Theme.palette()`. The wallet balance row colours its amount text with `Theme.textColor()`. When `elapsed > 1.6`, the "+50" bonus label takes `Theme.palette().getMascotZero_0d7_KjU()`. Other screens use `app.modul0.ui.Theme` fully qualified, or a separate `AppTheme` with `localPalette`, `palette()`, `titleColor()` and `dangerColor`. Since everything is moving onto a single `AppStyles` holder in `app.modul0.ui`, this file should stop importing `Theme` and call `AppStyles.palette()` and `AppStyles.textColor()` instead. Only the owner of each call changes. The arguments, flags and `composer.W` group keys stay as they are, so recomposition grouping and rendering do not move.

I'm not adding another alias or keeping `Theme` around as a forwarder. That would keep the split alive. `AppStyles` has to expose everything these callers use: `palette()` with `getMascotZero_0d7_KjU()`, `textColor()`, and also `colors()`, `ink()`, `localColors`, `localPalette` and `extras()` for the other screens. The palette class is also gaining many alias fields, so screens can read the same colours by the names they already use. Any remaining `Theme` or `AppTheme` references elsewhere still need a sweep. A test should check that the balance text and the bonus label resolve to the same colour values as before, with the bonus appearing only after 1.6 elapsed.